The shared UI helper class in app.common.ui goes by the awkward name DensityUtils2, and callers across the app (file tasks, popups, pickers, listeners, the logic portal) reference it under that name. It should be known simply as DensityUtils everywhere, so the code reads cleanly and callers agree on one name.

Today ConfiguredLogicPortal's double-checked singleton creates a DefaultHttpManager and stores it in the static DensityUtils2.defaultHttpManager if that field is still null, and only then builds the portal. Nothing about that behaviour needs to change. Only the holder class gets its plain name, so the import and the three references in that block, including the comment, move to DensityUtils. The null check, the synchronized block and the creation order stay exactly as they are.

This is a rename across many call sites, so every user of DensityUtils2 has to switch together or the build breaks. That covers dp2px, openFile, printFile, isPrintSupported, reset, resetSubMode, measureOffset and isNullOrEmpty. One Kotlin caller uses newId, so I point it at generateId, which the Java CreateFolderTask already calls. I still need to confirm that generateId returns what newId did. I'd rather do a clean rename than leave a DensityUtils2 alias behind. A compile of both the Java and Kotlin modules, plus a check that the portal still reuses an existing defaultHttpManager, should be enough to pin this down.